The import block in this photo-editing activity is disordered. Several androidx and Glide imports sit at the bottom, after the project's own `unnamed.*` imports, instead of with the other library imports. This makes the header harder to scan and invites merge conflicts. Regroup the imports into a consistent order without changing any behaviour.

Right now the file imports `androidx.recyclerview` classes next to the other `android.widget` imports. A second batch trails after the `unnamed.*` imports in no particular order: `ContextCompat`, `Glide`, `DefaultItemAnimator`, `SimpleTarget`, `FragmentTransaction`, `AlertDialog` and `GlideAnimation`. They were probably appended one at a time as features were added. I want all androidx imports together in alphabetical order, just before the existing `LinearLayoutManager` and `RecyclerView` lines. The Glide imports should form their own group ahead of `com.facebook.ads`, matching how the rest of the block is sorted.

This only moves lines. Each of the seven imports stays present exactly once and nothing new is imported, so compilation and runtime behaviour should not change. Deleting unused imports or switching to wildcards would go further than a pure reordering and is harder to review. I should still check that no stray duplicate remains after the move. A clean build is the only check needed.